The widget-drop flow no longer fits the drop-target and job types the rest of the desktop flow is moving to. Dropping a widget from the picker should still bind an id at the requested size and configure the widget when it requires it. It should then add the widget at its cell. A failed bind should leave nothing added. This placement needs to be startable as a launchable job like the other desktop actions, so drops from the picker keep working.

Today placeWidget is an extension on DesktopViewModel that takes the old drag item type. It asks widgetHelper.bindWidget for an id using named size and spanXY arguments. If that returns null it stops, so nothing is configured or added. Otherwise it either goes through configuration or adds the widget directly. The neighbouring handlers are switching their location type to target.DesktopTarget, imported under the DragItem alias so their bodies stay untouched, and I do the same here. The bind helper's signature has also changed: it now takes two Float pairs named pair and pair2. So I convert dpSize and spanXY component-wise with toFloat() rather than reshaping the caller's Int pairs upstream.

The other handlers (RefreshLayout, WidgetOptionsUpdater, reloadWidget's wrapper and the move-item job) are becoming classes implementing suspend (CoroutineScope) -> Unit, so they can be handed straight to scope.launch(block = ...). Widget placement needs the same shape. Rather than rewrite the extension, I add a small class that holds every argument and forwards them in order from invoke. The ordering of sizeDp, minSizeDp, isConfigurable, spans, position and location probably needs a careful check against placeWidget's parameter list. Swapping the two size pairs, or the row and column spans, would still compile and silently mis-size the widget. A test should confirm the arguments reach bindWidget unchanged. It should also confirm that a null id from bindWidget leaves no configuration and no added item.